The shared helper base class in app.lobby, CommonUtils2, is an empty abstract class, yet the lobby code around it expects it to supply common behaviour. The table view, the side screens and the Play services parcel readers need number clamping, failure wrapping, single-item lists and index ranges, safe-parcel field writing, and consistent player-facing text: blank names, shortened names, partial account ids and Chinese network error messages. Small strategy objects, such as node updaters and side sheet edge rules, also need a common base. Without this the lobby cannot rely on one consistent set of rules.

Today CommonUtils2 holds nothing. Callers that are being filled in alongside it lean on it. The new parcel creator explicitly reads fields "as CommonUtils2 writes them", so the writer and the reader have to agree on one layout. I also want the clamps, name rules and error texts in one place, so the table and the side screens don't each carry their own slightly different copy.

The class doubles as the base of small strategy objects: the future node updaters and the side sheet drag rules. I considered separate interfaces for each kind. But the existing pattern seems to be subclasses of this one type, each overriding only its own hooks. So I give every hook a base body that throws UnsupportedOperationException. Asking an updater for getScrollRange, for example, then fails loudly instead of returning a silent zero. The cost is that forgetting an override shows up only at runtime, so each subclass probably needs a look to confirm it overrides everything its kind uses.

For numbers, the clamps throw IllegalArgumentException with the "Cannot coerce value to an empty range" message when min is above max. Crossed bounds are a caller bug, and I don't want them quietly resolved. clampElapsed keeps a replay step between 0 and 0.25 seconds so a stall doesn't make the animation jump. rangeUntil returns IntSpan.EMPTY when end is at or below Integer.MIN_VALUE, because end - 1 would otherwise wrap around. rangeOf and downTo count down with step -1. takeFirstItems caps at 15 because a hand is indexed by bits of an int mask, and it returns the same list when the list is already short enough. throwIfFailure rethrows the held throwable unchecked, so checked exceptions survive unwrapped.

The parcel writers follow the safe-parcel layout. A variable-length field writes id | -65536 and then a zero length slot. finishParcelHeader goes back to start - 4, fills in the body length and restores the position. Fixed ints use id | (4 << 16) followed by the value. Array elements write a 1 in a slot that the body length then replaces, then the body, and null elements write 0. Null field values are skipped entirely, which matches the reader keeping defaults for missing fields. The length arithmetic is the part most likely to be off by four, so it needs the closest check.

For text, shortenName counts code points, not chars. Names longer than 6 code points cut after 5 and add an ellipsis, so emoji nicknames aren't split mid-surrogate. anonymizedId shows the first and last four characters only when the trimmed id is longer than 8, and returns the fallback for blank ids. localizeError maps null to the generic network message. It checks timeouts before connection failures, because "connection timed out" should read as a timeout. Unauthorized or 401 becomes the re-login message, and anything else passes through unchanged. The "401" match is a plain substring test, so I'll keep it in mind if odd messages appear. resolveColorStateListCompat prefers a colour resource named by the attribute and otherwise falls back to the TypedArray's own list.

Tests should write a parcel with these helpers and read it back through CreatorAdapter, with null fields and null array elements included. They should check that clamps throw on crossed bounds and hold at both edges. They should cover rangeOf(15, 5) yielding 15 down to 5, rangeUntil at Integer.MIN_VALUE, and shortenName with a six-code-point name and with emoji. anonymizedId needs cases at length 8 and 9. localizeError needs timeout-versus-connection ordering and a null input.